SwitchingProvider2 still implements the older dagger Factory contract and takes dagger Provider arguments, while the singleton component and its sibling switching providers are moving to a different provider interface. As a result it no longer fits the component that constructs it. For the map-based cases it also insists that its first provider be an InstanceFactory. It should accept and expose the same provider type as its siblings and read the map from any provider. Case selection and results must not change, so the graph keeps wiring together.

Today SwitchingProvider2 implements Factory and keeps two dagger Provider fields plus a caseId. Its two constructors differ only by an unused int array and assign the providers in opposite order. get() switches on caseId. In case 11 it casts firstProvider to InstanceFactory, reads a Map and looks at its key set: an empty map falls back to secondProvider, a single key is returned, and two or more keys throw IllegalArgumentException. Case 13 casts the same way and looks up a Long under the String key from secondProvider, wrapped in Optional.fromNullable. The component that builds these objects now works with other provider types, and SwitchingProvider and ComponentProviderFactory are moving to implement bio and hold bis fields. This class has to follow, or the component will not compile against it.

I will change the implemented interface to bio, and the field and constructor parameter types to bis, in both overloads. The InstanceFactory casts could stay by casting a bis down to a concrete class, but that ties the class to one implementation for no real benefit. Calling get() on the bis and casting the result to Map is enough, and it drops a cast that fails even when the value really is a Map. The comment on case 11 still says firstProvider must be a bip holding a Map. It probably needs a look, since now only the Map cast on the value can throw. The names bio, bis and bip are unclear, so I will only match what the siblings use.

The switch logic itself stays as it is. Tests should build the class through both constructors with bis stubs and check the swapped order. They should cover case 11 with zero, one and two keys, case 13 with a present key and a missing key, and a negative caseId reaching the FilePair default.